On the goods detail page, picking a delivery area through the location picker's "other area" option does not reliably update the shown express freight. A buyer outside 广东 should see the freight that applies to the chosen area, not a stale or default figure. The quoted cost has to match where the goods actually go.

The goods detail test already checks the buy-now path: the order screen shows ¥97.00, which is the 89 plus freight. That covers the default area only. Choosing another area works like this: tapping per_areaselect opens a dialog, select_others starts the location picker for a result, and the picker returns an areaId and an addressName. Nothing pins down that this result changes tv_express. I want a test that sends the picker result back to the activity and waits for the freight to change. The example is 500105, 重庆市 重庆城区 江北区, which should make tv_express read 12.00. The fix probably means the activity's result handling, or the freight lookup keyed by area, has to recompute and redraw. I still need to check where that code lives.

I test from the picker's result, with a typed Intent and RESULT_OK, rather than calling a setter, because that is the path real users take. The check compares text with contentEquals because getText returns a CharSequence. The freight loads asynchronously, so the test uses waitUntil instead of an immediate assert. The same effort touches the cart and table-booking checks, so those totals need to match too.